The FFI list converters, such as ChatPromptQueueSubmissionListConverter, cast the result of lowerToRustBuffer to RustBuffer.ByValue even though it already has that type. The casts are noise that hides real conversions and makes the code harder to read. They should go, and behaviour must stay exactly the same.

In this converter, lowerList and lower both return the result of lowerToRustBuffer, wrapped in an explicit (RustBuffer.ByValue) cast. Both methods declare RustBuffer.ByValue as their return type, so lowerToRustBuffer probably already returns that type and the cast does nothing. I should confirm its signature on FfiConverter before I drop the cast. If it actually returns a supertype, removing the cast would break compilation.

I keep the (List<? extends ChatPromptQueueSubmission>) cast on the argument in lower. That parameter is typed Object, so that cast is a real narrowing and is still needed. The same redundant casts appear in the other list and value converters, including casts on arguments to liftFromRustBuffer and write, so I should clean those up consistently. No test should be needed, because runtime behaviour cannot change. A successful compile plus round-trip lower and lift tests for these converters would show nothing broke.